The room contribution list screen, along with the other room and ranking screens, checks connectivity through the core module's network helper, while the library module's `NetworkUtils` is meant for this. Its list setup also calls an unclearly named RecyclerView method to attach the divider. These screens should share one connectivity check and use the standard RecyclerView API. Offline behaviour must stay the same.

Today `loadData` in this fragment calls `NetworkUtil.isNetAvailable(mContext)` from the core utils package. When that returns false, it shows the network error, hides the `recyclerView` and returns without sending a request. A retry goes through `onReloadData`. In `initiate`-style setup, the divider is attached with `recyclerView.OooO0oo(...)`. That name says nothing about what it does. From the arguments it is clearly adding an item decoration, so I'll call `addItemDecoration` directly.

For connectivity, I'm switching to `NetworkUtils.isNetworkAvailable` from the library package rather than keeping the core helper. Several sibling screens make the same check, including `RecyclerDataHelper`, `RoomTabFragment`, the rank fragments and `OnlineUserFragment`, and they should all move together so there is one source of truth. One thing still needs a look: whether `isNetworkAvailable` treats edge states the same way `isNetAvailable` did, such as a connected network with no validated internet or airplane mode. Any difference would change when the error view appears. After every caller moves, the core helper may have no users left, and that also needs checking before anyone removes it.

A test should check three things. Offline, `loadData` calls `showNetworkErr`, sets the list to GONE and makes no model call. Online, the request goes out. Setup should attach exactly one divider decoration.